Every screen hard-codes its own backend host in its endpoint URL, and the hosts do not even agree. One screen fetches products from one host while others use different hosts. Pointing the app at another environment means hunting through every activity. All endpoints should come from one shared base address so they stay consistent and can be switched in one place.

In HomeLinkActivity, dataUrl is a literal host followed by getProductos?version=2&user=%s&nueva=1. The other activities each build the same kind of string against their own host. The hosts differ across HomeLinkActivity, FormasPagoActivity, PedidosHomeActivity, ConsumidorActivity, ConsumidorActivity2, BodegaHomeActivity and MisPedidosActivity, so screens can talk to different backends. My fix is to prefix each path with a single BASE_URL constant on RestClient, which already lives in the utils package. I considered a per-activity constant or a resource string, but either would spread the definition out again. BASE_URL has to end in a slash, because every path I append starts without one. The query strings and the order of the %s placeholders stay exactly as they are, so the String.format callers are unaffected. The misPuntos and ruleta page URLs passed as extras into HomeLinkActivity use the same prefix, and those paths still differ between the two Consumidor activities.

While I'm in HomeLinkActivity, I'm widening the anonymous client's openFileChooser override from protected to public. That matches how it is declared on the WebChromeClient side, which probably needs a look to confirm. A test should check that each composed URL starts with BASE_URL and formats to the expected endpoint.